Notifications in AbstractNotifier set their expanded style through a class named `ca` with a method `a`, imported from the support library. These names are unclear and fragile. The expanded notification should show the full content text through the support library's public, documented API.

Right now the builder gets its style from `new ca().a(contentText)`, and `ca` is imported from android.support.v4.app. I can't tell from the name what `ca` is. Because it sits in the same call as the builder's content text, it is probably meant to be the big-text style. A class with a name like that isn't part of the support library's public surface, so it can break whenever the library changes, and nobody reading this code can see what it does. NotificationCompat is already imported, so the clear fix is NotificationCompat.BigTextStyle with bigText(contentText). That keeps the intended behaviour: the expanded notification shows the whole content text. Once nothing else in the file uses `ca`, its import can go.

Everything else on the builder stays as it is: title, text, ticker, small icon, vibration pattern and defaults. Other files may use the same unclear support-library names, so I still need to search the project for them. A test should check that the built notification carries the big-text style with the full content text as its expanded text. It should use long content that would be truncated in the collapsed view.